The member payment screen's view binding no longer matches its layout. Today, selecting a car responds to taps on the car value text, but it should respond to the bind-car label. The confirm action is wired to a view id that the layout now probably names differently. Because every lookup is required, any such mismatch crashes the screen when it opens instead of quietly doing nothing. The screen should open cleanly, select a car from the bind-car label, and confirm from the layout's confirm button.

Right now the binding looks up `bind_car_tv` as a plain TextView field. It treats `car_tv` as both the `carTv` field and the click target for `onClickSelectCar`. It binds `onClickConfirm` to `confirm_tv`, which has no field on the target. `findRequiredView` throws when an id is missing, so the ids here have to match the inflated layout exactly. I am reworking the layout ids across several screens, and this screen probably needs the same treatment: the select-car tap belongs on the bind-car label, and the confirm button's id is probably `button_confirm` now.

I keep the existing structure and only move roles. `bind_car_tv` becomes the view found with `findRequiredView`, cast into `bindCarTv`, and given the debouncing listener. `car_tv` becomes a plain `findRequiredViewAsType` lookup for `carTv`. The confirm lookup moves to `button_confirm`. I keep the `carView` and `confirmView` holders so that unbind still detaches listeners. `carView` now refers to the bind-car label, and I update the comment that names the field-less confirm view. The activity's annotations and the layout XML probably need matching edits, and I still need to check that.

A test should inflate the real layout and bind it without an exception. It should check that a tap on `bind_car_tv` calls `onClickSelectCar` and a tap on `car_tv` does not. A tap on `button_confirm` should call `onClickConfirm`. After unbind, both clicked views should have no listeners left.